At startup, the first page opens too early or at the wrong moment. The startup preferences request and the four requests that the page navigation fires all decrement one shared counter, so they interfere with each other. Navigation should happen only after all four of those requests have answered.

Right now InitPrefsCallback decrements ma.pendingRequestCount in each of its three exits: the error listener, the success path after setting preferencesJson, and the catch block. When the count hits zero it calls goToPage(new BlankMarker()). According to the task, goToPage's own four requests also count off pendingRequestCount. So the startup request from onCreate and those four share one counter. An extra decrement can make the count reach zero before all four have answered, or push it below zero, so the navigation trigger fires at the wrong time.

Rather than reworking how goToPage counts its four requests, I give the startup request its own counter, pendingInitRequests, in MainActivity. All three exits in this callback then decrement that counter instead. How the code that sets pendingInitRequests before the request goes out should change still needs a look. A test should start the activity and check that pendingRequestCount ends at 0, that the SelectOrgSiteFrag shows "Main Street", and that the loading dialog is dismissed.